The file box request and response models declare their default-argument constructors with a marker parameter of type `o.synchronize`. Its meaning is unclear and it does not match the Kotlin marker type that callers use. Calls through these constructors should resolve and compile consistently across the file box API.

`RequestDeleteFileBox` has a synthetic constructor taking useridx, roomIdx, fileIDs, an int mask and a marker typed as `o.synchronize`. It only checks bit 2 of the mask. When that bit is set, roomIdx becomes null, and useridx and fileIDs are always passed through. The marker is never read, so its type matters only for overload resolution and linking. Typing it as `o.synchronize` means any caller that passes the Kotlin `DefaultConstructorMarker` won't match. I'm switching the import and the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker`. I'm not removing the constructor, because callers probably rely on the mask form.

The same fix has to go into `RequestGetFileBox` and `ResponsePostFileBox` so the package is consistent. Alongside this, `RequestPostFileBox`, `FileBoxApi.uploadFile` and `PostFileBoxCallback` are moving to `TalkInfo` and `AppUtils.ResultCallback`. A test should check that mask 2 gives a null roomIdx, that mask 0 keeps it, and that useridx and fileIDs are passed through unchanged in both cases.